When the Google One Tap sign-in UI fails to launch, the user gets no feedback. The progress indicator keeps spinning and the document-merge flag stays set, so the app looks stuck. A launch failure should end the attempt cleanly and tell the user that Google login failed.

Right now, a failed One Tap launch in MyGoogleSignIn is caught as an IntentSender.SendIntentException and only logged. Nothing resets the merge-documents flag in MySharedPreferences. Nothing hides the global progress on MainActivity's floating widget. Nothing is shown to the user. The flag probably makes later flows think a merge is still pending, so leaving it set is worse than just missing feedback. The fix belongs in this catch block, because that is where the failure is known.

In the catch block I clear the flag with setMergeDocumentsOnGoing(false). I show an AlertDialog with the existing account_failed_to_login_google title and message strings and an OK button. I then hide the progress only when the activity is a MainActivity, since other hosts may not have the widget. The log line stays.

It is worth checking whether other failure paths in this class already build the same dialog. If they do, the code could share it. A test should force startIntentSenderForResult to throw and then check three things: the flag is false, the dialog appears, and the progress is hidden.